The shared font that GameStateMachine keeps for screen text is stored in a static field called `layer`. That name suggests a drawing layer, not a font, and it misleads anyone reading the bag, help or map screens that draw text or measure strings through it. Give the field a name that says what it is, and keep rendering behaviour exactly as it is now.

GameStateMachine declares `public static Font layer`. It assigns it twice, together with Options.font: once with `new Font(-65536L)` before settings exist, and again with `new Font(144118082934145975L)` after strings load. BagScreen uses it to draw the item count in the info strip and the per-slot count labels, and to centre the strip text by its getHeight(). HelpScreen, MapScreen and the state machine's own panel layout use it too, through getLineHeight, getStringWidth, getCharWidth and getHeight. Nothing is wrong with how it behaves; the name is the only problem.

The whole job is renaming the field to `textFont`. Every reference has to move with it, because a public static field is reached from many classes. The calls to drawText and the measurements stay exactly the same, and so do the anchors, such as 20 for the strip and 6 for the slot labels. I also update the comment at the first assignment so it says "font" instead of "layer". Other files probably reference the field as well, so I'll search the whole project for `GameStateMachine.layer` and for the bare `layer` inside GameStateMachine. A compile is the real check here: any reference I miss fails to build. A quick visual check of the bag screen's count labels would confirm they render unchanged.